Agreeing with a Sina viewpoint that has no picture doesn't post the text correctly. A dollar sign in the viewpoint, as in "票价$20", gets mangled or breaks the post, and the no-picture case still goes through the image upload path. The viewpoint should be posted verbatim as a plain status update.

In `weiboRulestoText`, each placeholder from `$1$` to `$6$` is filled with `text.replaceAll(rx, vals[i - 1])`. `replaceAll` treats `$` in the replacement as a group reference and backslashes as escapes. So a viewpoint like "票价$20" reads as a reference to group 2, which the placeholder pattern doesn't have. That throws or corrupts the output. I'll wrap each value with `Matcher.quoteReplacement` so it goes in literally, which keeps the regex loop as it is. Switching to `String.replace` would also work, but then the patterns would need rewriting.

Separately, the Sina branch of `agree_Weibo` always calls `updateWithImage`, even when `image_path` is empty. I'll follow the Tencent and Qzone branches: call `post4Update` when `TextUtils.isEmpty(image_path)`, which covers both null and "". The test binds the stub server, agrees with an empty image path, and waits for exactly one post to sina/statuses/update.json. It then asserts the status contains " 票价$20 ". The surrounding spaces probably come from the test's rule template.